View helper calls across the app go through an unclearly named `m_2` class in an androidx package, with calls like `m_2.y(100.0f, context)`. This makes dp-to-pixel sizing and visibility toggling hard to read and maintain. Call sites should use clearly named, app-owned helpers, and behaviour must stay the same.

In CustomerListScrollListener, the FAB width is set by calling `m_2.y(100.0f, fragment.context).toInt()`. The comment beside it says this converts 100dp to pixels, but that can't be read from the name. The same `y` call is used for spacing in the banner adapter, the filter host, the freebie and coupon sheets, and MyCustomerFragment. Other screens use `m_2.F0`, `m_2.Q`, `m_2.g0` and `m_2.p` for visible, gone, image loading and debounced clicks. I'm moving every call site to the `app.common` helpers, such as `dpToPx`, rather than wrapping `m_2` locally in each file. That way there is one named API for the whole codebase.

Here the change is just the import and the single call. The width, the `.toInt()` truncation, the null-context handling and the listener that builds up on each upward scroll past the threshold all stay as they are. Some files, such as JalvaTixDetailsActivity, still import `m_2`, so I need to check whether any uses remain there. A test should check that `dpToPx(100f, ctx)` gives the same pixel value as before at a couple of densities.